A push message that arrives without a title still posts a notification. It replaces the last real one and opens the institute code screen when tapped, whatever its type. Such pushes should post nothing, so the previous notification stays visible and useful.

Today the messaging service's onMessageReceived builds and posts a notification for every push under the tag "Optara" with id 0. Each post therefore overwrites the one before it. When the title is missing, the service still posts and does not read Type, so the tap intent falls back to InstituteCodeActivity. A malformed push wipes out the notification the user actually needs. I could substitute a default title such as the app name. That would still replace the meaningful notification with a vague one, so I'll make the service return early before building anything when the title is absent. An empty title should probably be treated the same way.

The channel is created on earlier pushes, and the test already checks it exists before the titleless push, so skipping that push doesn't affect it. The test should send a titled push whose description is "T7", then a titleless push with a description and Type "3". It should then assert that the posted notification for "Optara"/0 still has "T7" as its EXTRA_TEXT.